When a user confirms that a transfer arrived, the pending transaction screen immediately shows the trade as completed and drops its buttons, even if the server refuses the confirmation or the call fails. The user then sees a false "completed" state. The item should only switch to completed once the server has actually accepted the confirmation. Otherwise the screen should stay as it was.

Today, OK in showConfirmationDialog hides mainTxtAll, time and progressBar. It then sets the status to "tran_completed", clears actions and zeroes the countdown. After that it fires confirmTransaction and calls setData and updateItem, all at once. The server result never reaches the fragment, so a refusal leaves a wrong local state. The same optimistic pattern exists in the flow-transaction fragment and in the notification and manage-offers adapters. BaseActivity.confirmTransaction is changing to take a Runnable that runs only on acceptance; a refusal or failure shows why and leaves the caller untouched. I'll pass the completion logic as that callback rather than trying to roll back state after a failure.

The callback runs asynchronously, possibly after the fragment has been detached, so I guard with isAdded() before touching views. Every caller must move to the two-argument signature. The dialog still dismisses immediately. A test should have the server refuse a confirm and check that the error toast appears and the confirm button stays visible.